On the channels screen and on the contact-support screen, tapping a link row does nothing except show the ripple. The app never opens the channel or support link. Users who want to follow a channel or reach support get stuck, even though the rows look tappable. A tap on any of these links should open it in an app that can view it, such as a browser or the matching social app. The existing navigation test should also check this: after navigating to each social route, tapping the visible link should start a view action for a web address.

Right now both `ChannelsSocialScreen` and `SupportSocialScreen` pass an empty click handler to their stateless overloads. On the channels screen it is `{}`, and on the support screen it is a lambda with no body. The rows take taps, but nothing gets launched. There is already a `SocialScreenLambda`, which builds a `SocialLinkHandler` keyed on the context, kind 0 for channels and 1 for support. So the fix is to route the screens through that handler instead of writing another intent-launching lambda inline. The screens then pass the collected state holder on, rather than the delegated value, and `SocialScreenLambda` calls the stateless screens with the handler. Separately, I'm cleaning up the chapter-link concatenation in the handler and fixing the download listener import. I still need to confirm that the kind numbers line up with the intended behaviour in the handler.

In this test file, the `AppNavHostTest` route loop only checks that the destination route matches and that the label text is visible. Nothing there would have caught the dead click. I'll split the current `texts` helper into a `nodes` helper that returns every unmerged semantics node, level by level, and rebuild `texts` on top of it. That keeps the existing assertions exactly as they are.

For the new assertion, I find the first node that has an `OnClick` action and whose subtree contains the label's text. I need the subtree because the clickable row probably isn't the node that carries the text itself. I invoke its action and read `shadowOf(activity).nextStartedActivity`. The test should require that the started intent's action is `ACTION_VIEW` and that its data string starts with "https://". That pins the behaviour of opening the link without coupling the test to one specific address. If no activity is started, the test fails on the dereference, which is acceptable because that is exactly the bug.